The card list crashes when a bound card's account number is missing or shorter than four characters. Such rows should still render without crashing, showing the mask followed by whatever digits are available, so users can still see their other cards.

In MyCardAadpter's convert, the masked number is built by force-unwrapping payAccount with !! and calling substring(length - 4). If payAccount is null this throws a NullPointerException. If it has fewer than four characters, the start index goes negative and substring throws. Either way the whole list crashes over one malformed record. The comment's example, "6222021234567890" becoming "**** **** **** 7890", only holds for well-formed data.

I'll replace this with orEmpty() and takeLast(4). That handles null, empty and short values in one call, and normal account numbers render exactly as before. Wrapping the expression in a length check would also work, but it reads worse and still needs the null handling. A null or empty account shows just the mask prefix, and a short one shows all of its characters. Tests should pin down the full 16-digit case, a null value, an empty string, and a two-character value, and check that none of them throws.